The Java glue for the Android native controls misnames its parameters. In TextInput, the UnoObject passed to the listener-installing methods is called `threadWorker`, but it is actually the Uno-side TextInput instance that the callbacks report back to. The EditText arguments to the cursor and selection color helpers are called `selectBox`. Other control helpers, such as Switch, Slider, SurfaceView, TextureView and DatePickerView, use the same misleading `threadWorker` name. This makes the bridging code hard to read and invites mistakes. Parameters should be named for what they hold. Behaviour must not change.

In TextInput, `AddEditorActionListener209` and `AddTextChangedListener211` take a final UnoObject named `threadWorker` and capture it in anonymous listeners. Those listeners pass it as the first argument to `ExternedBlockHost.callUno_..._OnEditorAction210` and `OnTextChanged212`, which dispatch to instance methods on the Uno TextInput. So the object is the receiver of those calls, not any kind of worker. `SetCursorDrawableColor218` also takes it, though it does not use it in the lines I'm touching. `SetCursorDrawableColor218` and `SetSelectionColor225` name their Object argument `selectBox`, yet they cast it straight to `android.widget.EditText`. Neither name describes the value, and `selectBox` looks left over from some other control.

I'll rename the UnoObject to `this_`, since it stands for the Uno `this` and Java reserves `this`. I'll rename the EditText parameters to `view`, which matches the listener methods in the same class. I could pick something more specific like `owner` or `editText`. Using `this_` everywhere is better, though, because the same pattern repeats in Switch, Slider, SurfaceView, TextureView and the DatePickerView forwarding wrappers, and one convention across all the bridges is the point. I'm also renaming `handler` to `requestCode` in `StartForResultJava6`, because that int is the activity request code.

Parameter names aren't part of the JVM call signature, so callers that pass arguments by position are unaffected. The anonymous classes still capture a final local, just under the new name. In the non-final `SetCursorDrawableColor218` case nothing captures it, so that is fine too. The SDK_INT < 29 early return and the rest of the method bodies stay as they are. What I still need to check is whether anything generates or text-matches these files, such as templates or Uno foreign-code declarations that emit `threadWorker`. If so, they need the same rename, or a regenerated file would bring the old names back. There is no behaviour to test. A build plus the existing control tests should show that editor actions, text changes and cursor and selection colours still reach the Uno side.